The view-binding code in our RecyclerView adapters (batter scores, bowling figures, fall of wickets, series and upcoming matches) finds each child view through a helper in the `com.google.gson.internal` package, `b_2.a`, and then casts the result by hand. Finding views in a layout has nothing to do with a JSON library's internal package, and the unclear name hides what the call does. I want these lookups to use the standard AndroidX view-binding helper. Behaviour should stay the same: a missing view is still reported as the first one not found.

In `BatterScoreAdapter`, the binding is built by looking up seven `AppCompatTextView` children in order: `tv_bats_4s`, `tv_bats_6s`, `tv_bats_ball`, `tv_bats_men_desc`, `tv_bats_men_nm`, `tv_bats_run` and `tv_bats_sr`. Before each lookup, `missingId` is set to that view's id, so the first null result names the missing view. Each lookup calls `com.google.gson.internal.b_2.a(view, id)` and casts the result to `AppCompatTextView`. It is unclear why a helper in Gson's internal package does view lookups. Relying on it ties the UI layer to a library's internal API, which can change without notice, and it makes the code hard to read.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at each site. That is the helper generated bindings use. Because it is generic in its return type, the target variable's type drives the inference and the explicit casts go away. Where a view is only checked for presence, such as the cards in `SeriesAdapter` and `UpcomingMatchAdapter`, I compare the result with null directly. The nesting, the order of checks and the `missingId` reporting stay as they are. I will not restructure them, so that the error reporting keeps behaving exactly as it does now. One thing to watch: a wrong view type for an assigned view now fails with a ClassCastException at the assignment, where before it failed at the explicit cast. For views that are only checked for presence, a wrong view type no longer fails at all.

The same replacement applies to `FallOfWicketsAdapter`, `InningBowlAdapter`, `SeriesAdapter`, `UpcomingMatchAdapter` and probably other adapters that use this pattern. Each needs the `ViewBindings` import. The project must depend on the viewbinding artifact, which still needs a check. After that, I should look for any remaining callers of `b_2.a`. A test should inflate each item layout and confirm that binding succeeds. It should also check that a layout missing an id produces an error naming that exact resource.